The cluster and replication code still boxes ints through a Retrotranslator runtime helper, _Integer.valueOf, and in one place _Long.valueOf. Boxing should use the standard Integer.valueOf and Long.valueOf, so this code does not need that backport runtime just to box numbers.

In LogicSpacesRetriever the owner check calls _map.isOwner(_Integer.valueOf(id)), and for that one call the file imports net.sf.retrotranslator.runtime.java.lang._Integer. Other cluster classes box the same way: AbstractReplicator, DynamicClusterManager, EntriesCleaner, LogicSpaceMap and Replicator. Replicator also uses _Long. The helper does what Integer.valueOf does, so it only ties these classes to the Retrotranslator runtime. I am swapping the boxing call for the JDK one and dropping the import. The loop that calls the check is unchanged: it still takes the write lock with mightWriteLock first and skips the id when we already own it.

I am not switching to autoboxing. An explicit Integer.valueOf keeps the same form in every file and makes the boxing easy to spot. The _Queue import in AbstractReplicator stays for now, since only the boxing helpers are in scope. A test should confirm that isOwner still matches an id the local member owns, so the retriever skips it and does not take it over again.